The custom selected-tab indicator styling no longer works: tabs show the default indicator color and height instead of the configured ones. The styling should apply again against the TabLayout in the Material library now in use, so that tab screens look as designed.

The activity styles the tab indicator by reflection. It reads TabLayout's private field "mTabStrip", loads the inner class TabLayout$SlidingTabStrip, and calls setSelectedIndicatorColor and a height setter on the strip object. If a lookup fails, the exception is caught and printed, so the indicator quietly keeps its default look. The current Material TabLayout probably names this field "slidingTabIndicator" and the inner class SlidingTabIndicator, so the lookup fails every time and the styling never runs.

The smallest fix is to point the reflection at the new field and class names and update the comment to match. BlogUtility does the same lookup, so it needs the same rename. The public TabLayout API (for example setSelectedTabIndicatorColor) could avoid reflection entirely, but that is a bigger change. A test should check that the indicator color and height actually change and that no exception is printed.